The refund detail binding still formats the refund price through the old money-formatting helper, which the base library is replacing. It should call the new number-formatting helper like the other bindings, so the module compiles against the updated utilities and refund amounts stay formatted consistently.

Today RefundDetailBinding3 computes the displayed refund price by passing refundItem.refund_price to FloatUtils.formatMoney. The related bindings (the refund progress, order details and goods item bindings) are moving their money and number formatting to NumberUtils.formatMoney. So this binding has to follow, or it stays tied to a helper that is being phased out. The CheckUtil.isEmpty call for showHintTitle can stay as it is. The branch-bit and dirty-flag logic around it does not change. I'm only swapping the helper the price goes through.

The sibling bindings also gain an onFieldChange override that returns false. This binding observes no fields, so I'll add the same no-op override. That probably satisfies the abstract contract of the binding base class. I should check whether NumberUtils.formatMoney accepts the same argument type as refund_price. A test should confirm that the refund price text matches what the sibling bindings produce, including for null or empty values.